Click handlers in the UI code are typed as `l7.a_2`, an unclear local alias for a no-argument callback. The add button and PIN field component should take the standard Kotlin `Function0` like the other UI pieces, so callbacks pass between components without awkward casts and the code reads clearly.

In `AddButtonOrPinField`, kind 0 picks the blocklist add-button handler by tab. When `selectedIndex` is 0 it wraps `vm::showAddDialog` in `callbacks.ListsTabItems.Call`. Otherwise it builds a `ViewModelCallback` for `showAddListDialog`. The result is held in a local typed `l7.a_2` and handed to `p0.p_2.i` with the add icon. The same migration is running across the codebase: fields and constructor parameters in `PinDialogCancelButton`, `KeypadButtonRestarter` and `SlotItemHandler`, the `onClick` parameter of `ContextMenuScope.addSlot` and the constructor parameters of `PinComposableAdapter` move to `kotlin.jvm.functions.Function0`. This local should match so both branches are typed with the shared interface.

I only retype the local and import `Function0`. The selection logic and the call stay the same. This assumes `ListsTabItems.Call` and `ViewModelCallback` implement `Function0`, and that `p0.p_2.i` accepts it. Both of these still need a check, or the build breaks. A test should confirm that each tab still opens the right dialog.